The branch picker in CSIFragment launches its dialog with a hard-coded request code of 263 and checks for that same literal when the result comes back. The two copies can drift apart. The code the fragment sends and checks should come from the branch dialog itself, so a picked branch is always recognised.

Right now showDailogBranch starts DialogListBranch for a result using the literal 263. onActivityResult compares requestCode to that same literal before it reads the "name" extra into edtBranch. A comment even warns that the two numbers must match, which shows how easy they are to break. If either literal changes, or the dialog is launched from somewhere else with a different number, a confirmed pick is dropped silently and the branch keeps its old name and id. I am pointing both places at DialogListBranch.requestCode, so the dialog class owns the number. I assume that field already exists and is static. I still need to confirm that, and check that its value does not collide with any other request code this fragment or its host activity uses.

The guard itself stays as it is. It still requires RESULT_OK, non-null data and non-null extras, so a cancel still keeps the previous selection. The comment next to the launch still names 263 and should be updated or removed. A test should launch the picker, return RESULT_OK with a name, and check that edtBranch shows it. It should also check that the same result under another request code leaves the field unchanged.